The user profile screen works, but its code is misleading. The field that decides whether the main button adds a contact or opens a chat is named as if true means "already a friend", when true actually means the add-contact path. The chat-starting helper calls its argument a user name though it receives the chat account id. Several calls carry needless casts, and the add-contact toasts use throwaway local names. Please make the names match what the values mean and drop the clutter, without changing any behaviour, button text or messages.

The boolean `isFriend` starts as true, and the click listener on `btnSubmit` calls `requestAddContact()` when it is true and `startChat(imId)` otherwise. `friendCheckCallback` sets it to false and shows "发起会话" when the server's `data` equals 1, meaning they are already friends. In every other case it sets it to true and shows "添加好友". So the flag really means "not a friend", which is the opposite of its name. The field comment and the Chinese inline comment already say that true means adding a friend. Anyone reading `if (isFriend) requestAddContact()` would think it is a bug. I want to rename the field to `notFriend` and update the click listener, the callback and the comment above the listener. Inverting the meaning is the other option, but it would flip the initial value and both branches. That is more places to get wrong for no gain, so a rename keeps the logic exactly as it is.

`startChat` takes a parameter called `userName`, but the only caller passes `imId`. Its doc comment says the chat is keyed by the im id, which goes into the "userId" extra along with chatType 1. I'll rename the parameter to `imId` in the log call and the `putExtra`. The parameter will shadow the field `imId` inside the method. That is harmless, because the method only ever uses its argument and the caller passes the field anyway. The log tag "qweqweqweq" is odd, but I'm leaving it alone because this work only covers names.

Four calls to `TextCheckUtil.isEmpty` cast a String to `(CharSequence)`: three times on `userId` (in onCreate, in the intent-reading code and in `initListener`), and once on `userInfo.getRemark()`. That last one assumes `getRemark()` returns a String. I'll drop the casts. Before I do, I still need to check the `TextCheckUtil` overloads. If there is both an `isEmpty(String)` and an `isEmpty(CharSequence)` with different null or whitespace handling, removing the cast would quietly switch which one gets called. If there is only a CharSequence version, the cast does nothing.

In `requestAddContact`, the background Runnable uses `s`, `s1` and `s2` for the reason text, the success text and the failure text. I'll call them `reason`, `successText` and `failureText`. The resource ids, the `addContact(userName, reason)` call and the failure toast that adds `e.getMessage()` to the fixed text all stay the same. `addContact` still receives the `userName` field. Whether that field holds the chat account is a separate question I'm not changing here.

No other file should need changes, since the field and the helper are private. I'll still search the project for any reflection or string references to `isFriend` to be sure. The comment on `loadMovingList` and the `imId`-only extras path keep their meaning.

Because behaviour must not change, a test should pin down three things. A click before `friendCheckCallback` returns takes the add-contact path. After a response with `data` equal to 1, the button reads "发起会话" and a click starts ChatActivity with chatType 1 and the im id as the "userId" extra. Any other `data` value restores "添加好友" and the add-contact path. A check on empty versus non-empty `userId` should confirm that the choice between fetching user info by im id and by user id, and whether the moving list loads, are the same as before.